The call-preferences settings screen has leftover clutter in its do-not-call handling. In two places a Bundle carrying an "urlConstant" key of "UNSUBSCRIBE_DONTCALL" is built and then never used. The copied previous-selection variable in the DND alert dialog also has an unclear name. Tidy this up so the code is easier to read, and keep the requests and dialog behaviour exactly as they are.

I'm looking at two spots where a local Bundle named b1 gets created and filled with "urlConstant" set to "UNSUBSCRIBE_DONTCALL". One is inside the posted Runnable that shows settings_progress. The other is inside the OK handler of DialogNotificationAlert. In both places the next thing built is the StringBuilder, which receives the member id through RequestUrlHelper.appendMemberId. As far as I can tell, b1 is never read afterwards in either block and never passed anywhere. It looks like dead code from an older way of picking the request URL. I'll confirm in each block that nothing later refers to b1, and then delete both. I'm not wiring the bundle into anything, because the requests already seem to work without it.

In DialogNotificationAlert, prev_selectedVal is copied into a final so the click listeners can capture it. The copy is called prev_selectedVal1, which is easy to misread, and its sibling is already named current_selected_val_final. I'll rename it to prev_selectedVal_final to match, and update its use in the callDontCallStateChangedApi call. The OK path still sends the previous option, as the comment says. A simple manual check should pin down that nothing changes: the OK path sends the previous option and the screen issues the same requests as before.